Today the registry resolves the feed ad service (IFeedAdService) only by name at runtime, through the delegate loader. This applies to both the single-instance lookup and the service-set lookup. If that loader returns null, callers get no feed ad service, or an empty set, and nothing reports the failure. The implementation class is known and can be reached directly, so the feed ad service should be built like the other directly wired services. Lookups should then always return a working instance and a one-element set. A missing class should show up at build time, not as a silent null at runtime.

Right now the "com.ss.android.ugc.aweme.ad.feed.IFeedAdService" case in the single-instance switch calls SpiDelegateLoader.create with the implementation's class name as a string. It returns null if nothing comes back, and otherwise caches the result with putInstance. The service-set branch under hash -2118722668 works the same way: it calls SpiDelegateLoader.addTo on a fresh HashSet with that name before caching the set. Most neighbouring cases, such as DeeplinkServiceImpl and MessageAnalyticsUtils, simply construct their implementation. That makes the feed ad service one of the few resolved indirectly, and the one whose lookup can quietly fail.

I'll import com.ss.android.ugc.aweme.ad.FeedAdServiceImpl and construct it with new in both places. That matches the surrounding entries and drops the null-return path from the single lookup. The service set will always hold exactly one instance. I'm not switching to the derived-holder delegate pattern described in the nearby comment. That pattern exists for loading by a name computed at runtime, and here the class is directly referenceable, so the extra indirection buys nothing. Going through SpiDelegateLoader with a fixed string also loses the compile-time check that the class exists.

One edge case: the single-instance case and the service-set case will each construct their own FeedAdServiceImpl. The loader-based code probably did the same, but I still need to check whether callers assume the instance from the single lookup is the same object as the one in the set. I also need to confirm that FeedAdServiceImpl has a public no-arg constructor and that its module is a dependency of this file's module. Otherwise the direct reference won't compile. Any code that handled a null IFeedAdService can stay as it is.

A test should check that looking up IFeedAdService returns a non-null FeedAdServiceImpl and that a second lookup returns the same cached instance via putInstance. It should also check that the service-set lookup returns a set with exactly one FeedAdServiceImpl, and that the set is cached under the interface name.